SheetInsetsListener is built on a project-local insets helper interface (InsetsHelper.InsetsListener with an InsetsState argument) rather than the Material library's own contract. The goal is for the bottom-sheet inset listener to plug straight into the library's window-insets callback, so that bottom sheets keep receiving the mandatory gesture inset without depending on a separate insets wrapper.

Today SheetInsetsListener implements InsetsHelper.InsetsListener. Its onApplyWindowInsets receives an InsetsHelper.InsetsState as its third argument. The body reads only one value, windowInsets.getMandatorySystemGestureInsets().bottom, and hands it to the stored BottomSheetBehavior. So the project-specific state object is not used for anything. The dependency on the local helper package seems to exist only for the type signature. Material's ViewUtils.OnApplyWindowInsetsListener has the same shape, with ViewUtils.RelativePadding as the third argument, so switching to it should be a like-for-like swap.

The method body stays exactly as it is. Only the import, the implemented interface and the parameter type change. I could keep the local interface and adapt it, but that would keep a second abstraction alive for no gain. The code that registers this listener probably passes it through the InsetsHelper path, so that caller still needs a look and must route it through ViewUtils instead. A test should check that the behavior still receives the bottom mandatory gesture inset.